When MobileProtect fails to start, the error log is useless. The message carries a stray "kotlin.Unit" suffix, the stack trace goes to stderr instead of the logger, and the exception itself is never attached. Both init failure paths, the native library load and the overall init, should log a clean fixed message with the throwable passed along. The test suite should also confirm that a React Native app that gets the module through its autolinked package list ends up configured from its own XML. Several existing tests rely on loose assertions or guessed sleeps and should be tightened.

Both catch blocks in `MobileProtect.init` build their message as a string template around `t.printStackTrace()`. That call returns Unit, so the logged text ends in "kotlin.Unit". The trace goes to stderr as a side effect, and the throwable never reaches `Log.e`. Anyone reading logcat or a log collector sees a message with no cause. The fix is to log a fixed message and pass `t` as the third argument, in both the native-library catch and the outer init catch. I don't want to keep printing the trace and just drop it from the template, because that still skips the logger.

This changes what `initWithInvalidResourceIdLogsAndStartsNothing` can assert. Today it uses `startsWith("Error initializing mobileprotect")`, which passes even with the Unit suffix, so it never caught the bug. I'll make it require the message to equal "Error initializing mobileprotect" exactly, and require the logged throwable to be an `IllegalArgumentException`, which is what the -1 resource id should produce. That pins both halves of the fix: no junk in the text and the cause attached.

The larger gap is the React Native path. Nothing currently checks that an app wiring the module through `PackageList` actually gets MobileProtect initialised from its XML. I'll build a real `ReactNativeHost` over the test application, with developer support off and packages taken from `PackageList(this).packages`. Then I create the React context and fetch the "MobileProtect" native module from the catalyst instance. I considered instantiating `MobileprotectModule` directly, but that would skip the autolinking and package registration, which is the part most likely to break. The test snapshots `MobileProtect._config` first, reading it through `runCatching` because it may not be set yet. It then asserts the config object is a different instance afterwards. It also checks that the API key equals the `mobileprotect_auth_token` string resource, that screencast protection is on with exactly the MainActivity exception, and that root detection is off. Those values come from the app's XML, so they prove the module read that file and did not fall back to defaults.

A few existing assertions are brittle. The activity test demands exactly two ACTIVITY_INITIALIZED events. That count depends on lifecycle details I don't want the test to encode, so I'll fold that type into the `containsAll` check with the two protection events. The security provider test accepts any SECURITY_PROVIDER_ event, which says little. Robolectric has no Google Play services and the XML disables the prompt, so the outcome should be SECURITY_PROVIDER_OUTDATED, and I'll wait for that one specifically. The emulator test sleeps 300 ms before reading events. That suggests the event is recorded asynchronously. Before removing the sleep I still need to confirm whether `performEmulatorCheck` writes its event synchronously; if it doesn't, the test should wait rather than drop the delay.

On edge cases: `_config` may be uninitialised before the React test, so the null from `runCatching` has to be a valid "before" value. The React context is created through `createReactContextInBackground`, and I still need to check that `currentReactContext` is non-null by the time the test reads it under Robolectric; if not, it needs to wait. The unused `android.os.Build` import goes, since the tests use `ShadowBuild`.

Separately, `CapturePipelineTest` should send `ShadowLog` to stdout in its setup. Then log output from that pipeline is visible when a run fails, which matters more now that errors carry real throwables.